The quit confirmation screen is out of step with the rest of the screens. It still looks up the current language, its soft-key icons and screen switching through older names that the other screens no longer use, so it no longer matches the shared API and probably does not build. It should work exactly as before: same title, text, Yes/No labels and icons, Back returning to the pause menu, and Yes clearing the current screen before restarting.

QuitScreen builds its status bar, body text and Yes/No labels through Application.gameTexts.getText with TextKeys.currentLanguage. It takes okIcon and noIcon from Resources and changes screens with getScreens().show(...). The screens changing alongside it (CreditsScreen, GenderScreen, ResetGameMenu, PlayerNameScreen) now use TextKeys.language, take icons from Commands, and call getScreens().setCurrent(...). This screen has to follow the same conventions or it will fall behind whatever the screen manager and resource holders now expose.

This is a rename only. I won't add a compatibility alias on the old names, because every other screen is moving to the new ones and two names for the same thing would only confuse. The behaviour stays as it is. onBack still goes to a new PauseMenu. onSelect still clears the current screen by passing a null BaseScreen, now through setCurrent, before calling startTrial. The explicit cast has to stay so the call still resolves to the right overload. I should still check that Commands really provides noIcon, since CreditsScreen only shows backIcon and GenderScreen shows okIcon and backIcon. A quick check should confirm that the quit screen shows the same strings and icons as before, that Back returns to the pause menu, and that Yes leaves no current screen before the restart.